ContextSuspendLambda is built on Kotlin's internal coroutine continuation classes and needs a file-wide suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE to compile. It should use the project's own Continuation, CoroutineContext and ContinuationImpl instead. That drops the reliance on compiler internals while keeping the same resume behaviour: a failed first resume must still throw before block runs.

Right now the class extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its invokeSuspend takes a typed Result<Any?> and calls getOrThrow on it in both states. Label 0 rethrows a failure, then calls block.invoke(receiver, this). Label 1 returns the resumed value. Any later call throws IllegalStateException. The project's coroutines base (BaseContinuationImpl, which ContinuationImpl probably builds on) declares invokeSuspend(Object). The outcome it passes there is a raw value, or a failure built by ResultKt.createFailure. So the override signature has to become Any?.

To keep the throw-on-failure logic, I wrap the raw value with Result.success(result). Result is an inline class, so that gives back the same boxed value. getOrThrow then throws if the value is a Result.Failure and returns it otherwise. I prefer this to adding my own instanceof check because it keeps the state machine the same as ReceiverSuspendLambda, which gets the same change.

Tests should cover four things: a failure on the first resume throws and never calls block; a success calls block with the receiver; the second resume returns its value; and a third resume throws IllegalStateException.